The memory gauge screen works, but its code is hard to read and misleading. The screen-size check keeps the display width in a variable called `h` and the height in one called `w`, so it reads backwards. The background gauge thread is held in a field with the cryptic name `tu`. There are also unused locals and casts that do nothing. I want this cleaned up with no change in behaviour: the gauge reading, the special screen detection and stopping the thread on destroy must all work exactly as they do now.

Right now `onCreate` reads `display.getWidth()` into `h` and `display.getHeight()` into `w`. It then tests `h` against 318–324 and `w` against 476–482. The logic is correct, since the comment describes a width of 318–324 and a height of 476–482, but the names contradict the comment. Anyone editing it would probably swap the bounds to "fix" it. I'll rename them `width` and `height` and keep every comparison exactly as it is, so `ekran` still becomes "alcatel" on the same screens.

The thread field `tu` gets a name that says what it holds, `updateTask`, at its declaration, where it is created and started, and in `onDestroy` where it is interrupted. Other code reaches into this field directly. The Robolectric test `leavingEndsTheGaugeThread` joins on it and asserts it is no longer alive. So that test has to switch to `updateTask` in the same change, or it stops compiling. Anything else that touches `tu` probably needs a look too. I'm renaming rather than adding a getter because the test already reads the field directly, and there is no reason to widen the API for a cleanup.

The handler has two redundant casts. `(float) availableMegs` on a `Long` can become a plain assignment, because Java unboxes it and widens it to float. `(float) usedMemory` is already a float, so its cast does nothing. Dividing a float by the long `totmem` still gives a float, so `procent` comes out the same. In `killer` the local `m` stores `pidMap.get(key)` and is never used. The same goes for `pid`, read from `select.pid` in the item click listener. Both are plain reads with no side effects, so dropping them changes nothing. `names.add(pidMap.get(key))` stays.

Tests should confirm behaviour is unchanged. After destroy, the gauge thread still ends within the join timeout. A 320x480 screen still picks the alcatel layout, and a screen outside the bounds does not. The needle rotation for a known available-memory value stays the same, for example 75% when 128 of 512 MB are free.